In the campaign list, tapping a campaign's action crashes the app if the server replies with an error status, because the empty response body gets read. If the network request fails, nothing happens and the user gets no feedback. It should not crash on an error status, and a failed request should tell the user.

In DaftarKampanyeAdapter the callback's onResponse calls response.body().getError() straight away. Retrofit leaves the body null for a non-2xx status, so an error status becomes a NullPointerException. The onFailure handler is empty, so a network failure is silently ignored. The fix guards the existing condition with response.isSuccessful() before the body is read. The same guard is going into KampanyeBaru, ListSubscriber and BuatKampanyeSubs. For onFailure I toast the shared request_failed string with mContext, the same message those screens show. On an error status the list is not reloaded and no message appears, which matches the early returns elsewhere.

The reload still goes through KampanyeBaru.Kampanye_Baru.loadKampanye(), which probably assumes that screen is still alive; that needs a look. A test should return a 500 and expect no crash and no reload. It should also simulate an IOException and expect the toast.